Resolving a colour resource for text is scattered across several in-house compat helpers that live in different packages (color, compat, colors) and in some places use opaque, unclear names. StringUtils is likewise imported from several packages. We want one standard way to resolve colours and one StringUtils location across the views and presenters. That makes the code easier to read and maintain.

In this header view, setPrimaryTextColor, setSecondaryTextColor and setTitleTextColor each take a colour resource id and resolve it through ColorCompat.getColor from the color package before calling setTextColor. Other classes do the same job through ColorCompat from compat or colors, or through an oddly named o.a_2.b whose purpose is unclear. The androidx ContextCompat.getColor call covers this exactly: it takes a Context and a resource id and returns the packed colour. I'll switch all three setters to it and leave their contract unchanged, so callers still pass resource ids, as the Javadoc says. I won't add yet another local wrapper.

StringUtils moves to the util package in the same sweep. This file's import has to follow it, even though nothing in the visible setters calls StringUtils. Sibling classes get the same treatment. TransferPresenterImpl also moves its permission check onto ContextCompat.checkSelfPermission. Any leftover imports of the old helpers across the project still need a look.

A test should check that each setter applies the colour the resource id resolves to.